The row adapters, starting with the video collection adapter, build their click handlers from classes in the ui.adapter package under names that no longer match the handler classes the project provides. The adapters need to point at the correct classes so they build and rows still respond to taps.

In bindData, VideoCollectionItemAdapter casts the binding to ItemOverlayBindingBase and the data to Video. It then attaches a click action to the root view through ViewExtKt.setOnClickAction, passing a VideoCollectionClickListener built with the adapter and the item. The same pattern runs through the other item adapters for albums, bookmarks, recents, web items and music. Each imports a click class from cast.screenmirroring.smarttv.chromecast.ui.adapter under a name that, probably, no longer resolves to the class that actually exists there. The clean fix is to reference the existing per-adapter handler classes by their real names. I will not rename those classes, because the reason for their naming is unclear and other code may depend on it.

The constructor arguments stay the same: the adapter and the item here, plus the position in VideoItemAdapter. VideoLongClickListener is left alone. The selection and disabled-state handling later in bindData is untouched. Every sibling adapter needs the same import and constructor swap, and I still need to check that each target class accepts exactly these arguments. A test should tap a bound row and assert that the callback receives that row's item, including after a view is recycled and bound to a different item.